Older fragments such as DiscoveryFragment override an activity-component injection hook that the base fragment class does not declare, so they do not compile against it. They need a supported way to receive their dependencies from the activity-scoped component without breaking the fragments that use the app component directly.

Today BaseFragment's only component injection hook is the abstract injectComponent(MainAppComponent). DiscoveryFragment marks injectDependencies(ActivityComponent) with @Override, but the base class has no such method, so that annotation has nothing to point at. I want to give BaseFragment a protected injectDependencies(ActivityComponent) with an empty body. I am not making it abstract, because every other fragment would then have to implement a hook it never uses. The empty default lets only the older fragments override it. The base class does not call it on its own. Each fragment that needs it calls it from its own injectComponent, for example by building a DaggerActivityComponent from the MainAppComponent it is given. That keeps the injection order under the base class's existing flow.

BaseFragment now needs the com.movie.bms.di.component.ActivityComponent import. That package is different from the components package that holds MainAppComponent, so the two imports need care. I still need to check whether other fragments use the same pattern. A test should confirm that DiscoveryFragment's injected repositories are set by the time onReady runs, and that fragments which don't override the hook behave as before.